On the my-course screen, rotating the device or otherwise recreating the activity breaks the course pages. The pages that the fragment manager brings back have no view model, so they crash when they build their layout. They also lose which tab kind and which course they were showing. After recreation, each page should return with the activity's shared view model and its own list, showing the same courses as before.

Today `MyCourseListFragment` declares `viewModel` as lateinit and never assigns it itself. Its own comment says the binding assignment throws unless the creator sets it before `onCreateView`. `listType` and `courseId` are also plain fields that only the creator fills in. When the activity is recreated, the fragment manager restores these fragments through the no-arg constructor, so nobody sets those fields. The result is an uninitialized-property crash, and even without that the page would have lost its list kind. `MyCourseContainFragment` has the same problem with `viewModel` and `tabType`.

I won't move everything to constructor arguments or to a factory. The creators already assign these fields directly, and that path should keep working. Instead, in `onCreateView`, I fall back to `ViewModelProvider(requireActivity())` only when `viewModel` is not yet initialized. That gives the same activity-scoped instance every page shares, as long as the creator obtains it from the activity too, which is probably the case but still needs checking. For the plain values, I write `listType`/`courseId` and `tabType` in `onSaveInstanceState` and read them back from `savedInstanceState` before inflating. A fresh creation has a null bundle, so the creator's values stand. The test should recreate `MyCourseActivity` and check that the LIVE_VIEW_BACK list reloads with the same course name.